The theme field on SoundFields goes through ThemeAdapter when it is read and written. That no longer lines up with the adapters the other generated code now expects. Theme should serialize and deserialize through the item-ref adapter, so sound records keep round-tripping correctly.

SoundFieldsAdapter reads index 11 into theme using ThemeAdapter.obj(true).nullable(). The comment there says the theme object is read buffered. In toJson it writes the "theme" key with the same adapter, and a comment insists the read and write sides use obj(true) together. The rest of the adapter set is being realigned with renamed adapters and types, for example TitleAdapter2.obj() without ADAPTER, SubcategoriesAdapter, and renamed fields like id and pairFields. Theme should probably be handled by ItemRefAdapter now, so ThemeAdapter is the stale piece here.

I'm swapping ThemeAdapter for ItemRefAdapter on both sides and keeping obj(true) and nullable(), so the buffering behaviour and the paired-change rule from the comment stay intact. Changing only one side would make the round trip asymmetric. I still need to check that ItemRefAdapter's type matches the declared type of SoundFields.theme. A test should round-trip a SoundFields with a populated theme, and one with a null theme, through toJson and fromJson and compare the results.